When a delimited file has no delimiter set yet, the delimiter panel shows Comma as ticked, but the spec never actually gets a comma. If the user then adds Other ';', lines split only on ';' and not on comma. The ticked box should match what the file is read with.

Today setData fills the controls from the spec's delimiter chars. When there are no chars, it ticks commaDelimiter, because a spec with no delimiter is read with a comma. The spec itself still holds no delimiter. That is harmless until the user adds another delimiter, such as Other with ';'. At that point the spec has only ';' and the comma the user sees ticked silently drops out, so "shop,price" no longer splits. The fix is to put ',' into the spec via builder.getDelimitedSpec().addDelimiterChar at the same moment the box is ticked. I prefer this to firing the checkbox listener, because setData runs in the constructor before any listener is attached.

The constructor comment says setData does not change the spec. That is no longer true, so I'll reword it to name the comma as the one change. A spec that already has chars is left alone. A test should build a panel for a new file containing mixed lines, tick Other, type ';', and assert that the header still splits into shop and price. It needs a display, so it should skip when headless.